The awareness-state provider in the approve module returns its flow as an opaque type, t1_2. Callers cannot tell that it is a mutable state flow of ApproveViewState. The factory and ApproveProcessor's construction should expose it as a typed MutableStateFlow. Then the dependency graph states what flows through it, and a mismatch is easier to catch when reading the code.

Today ProvideAwarenessStateFlowFactory's get() fetches an ApproveViewState from stateProvider on every call. It hands that state to Dependencies.provideAwarenessStateFlow, passes the result to rf0.a_2.v, and returns the same object, typed only as t1_2. ApproveProcessor_Factory then casts its provider's value to t1_2 before calling newInstance. I want the return type to say MutableStateFlow<ApproveViewState> in both get() and the static helper, and the import to point at kotlinx.coroutines.flow.MutableStateFlow. This probably also means the Dependencies method's declared return type has to match, which still needs a look.

In ApproveProcessor_Factory, the cast and the newInstance parameter become raw MutableStateFlow, because the provider is untyped. As its comment says, a mismatch there surfaces only as a ClassCastException at get(), not when the factory is created. Behaviour should not change: the state is still fetched fresh per call, so two calls may start from different states. The same object is still passed to rf0.a_2.v and returned. A test should check that get() returns exactly the instance Dependencies produced, built from the state the provider supplied.